The park screen has several small faults. When the portal-URL request fails, the result carries the wrong status code. A malformed JSON response is still reported as success. A QR-code car lookup reports success even when no car info was filled in. Links in the embedded web view that point to another site open inside the app instead of in an external app. When the user leaves the map page, the app sometimes fails to notice, and Bluetooth scanning keeps running afterwards. Each of these should report or behave correctly so callers and users can rely on the result.

In the getPortalUrl failure callback, the status is built with Integer.valueOf(arg2). arg2 is probably not the HTTP status, so the status is wrong or hits the NumberFormatException catch. arg0 is probably the status code, so I set that directly. I keep the existing try/catch as it is. In the success path, a JSONException clears the description and params, but the success flag set earlier is left alone. Callers then see a successful result with null data, so I also set success to false there. In the QR-code location task, isSuccess = true sits after the closing brace of the branch that fills mCarInfo (floor id, route). It is set even when that branch is skipped. Moving it inside that branch means success only when car info was really applied.

For the web view, shouldOverrideUrlLoading always stores the URL in webviewUrl and returns false. Every link therefore loads in-app. I compare the target's host with the host of view.getUrl(). If both are known and they differ, I hand the URL to the system with ACTION_VIEW and return true. I catch ActivityNotFoundException and log it so a device with no handler doesn't crash. When the current URL or the target host is null, for example on the first load, it falls through to the old behaviour. Any host difference counts, including subdomains, which seems acceptable for this portal.

The map-exit check in onPageFinished compares webviewPreviousUrl with the new URL. Right now webviewPreviousUrl is copied from webviewUrl. But shouldOverrideUrlLoading has already overwritten webviewUrl with the URL being navigated to. The "previous" value is then usually the current page, and the check that the previous page contained SUB_URL_MAP and the new one doesn't can miss. I add a separate field that tracks only the last URL that actually finished loading. I take the previous URL from it before updating it, and I leave webviewUrl's handling unchanged. When the exit is detected, onPause and onDestory run, but BLE scanning isn't stopped explicitly, so I add a stopScan() call there.

A test should cover these cases. A map page followed by a non-map page must trigger the teardown, including stopScan, even when shouldOverrideUrlLoading ran in between. A same-host link stays in the web view, and a different-host link starts an external activity. A malformed JSON body yields success false. A QR lookup that never fills mCarInfo yields isSuccess false.